Across the team-details viewmodel and pojo code, Groupie's `Group` is imported under the alias `ExpectJobItem`. The alias reads like a domain type of its own, so readers think these lists hold a job-specific item when they actually hold any Groupie group (`RecruitItem`, `ProjectGroupItem`, project items). The wanted outcome is that these files use the real `Group` name everywhere, with no change in behaviour.

In `RecruiterMerger`, the collector type, `arrayList2` and the mapped `RecruitItem` list are all declared with the `ExpectJobItem` alias. `RecruiterFlow`, `ProjectListEmitter`, `ListStateCollector`, `DetailUpdater`, `DetailReducer`, `ErrorRecoveryLambda` and the `DetailData`/`TeamIntroData` pojos use the same alias. The alias points to `com.xwray.groupie.Group`, so nothing breaks, but the name is misleading. I could rename it to something clearer, but any alias would still hide that these are plain Groupie groups. Dropping it and importing `Group` directly is simpler and matches the library's own vocabulary.

This is a type-name-only change, so it does not have to land in every file at once. The `Flow<Pair<List<...>, Boolean>>` signatures are passed between these classes, and a missed alias would only fail to compile if its import were dropped. Type aliases have no runtime effect, so `RecruiterMerger`'s copying and shared-item behaviour stays as it is. `TeamIntroDataJsonAdapter` passes `Group::class.java` to Moshi, which resolves to the same class as before. No new test is needed. The project compiling and the existing team-detail tests still passing are enough, and I should grep afterwards that `ExpectJobItem` appears nowhere else.